The popup detail view classes, including the merchant detail popup, no longer fit the view-binding contract they implement. The binding interface now probably asks implementors for a typed view lookup, but these classes only offer and call the plain `findViewById`. They need to satisfy the current contract so the module builds, and their views must still bind the same way. The checkboxes, radio buttons, text, container and root fields should fill as before, and the submit, login, close, "all" and root click handlers should still be wired. An id missing from a layout should still be skipped quietly.

Right now `onViewChanged(HasViews hasViews)` fills about two dozen fields by calling `hasViews.findViewById` with ids such as `R.id.fg3`, `R.id.tv_content`, `R.id.k2` and `R.id.root`. Each result is cast to `CheckBox`, `RadioButton`, `TextView`, `Button`, `ViewGroup` or `FrameLayout`. After that it looks up `btn_submit`, `btn_login`, `btn_close`, `all` and `root` and sets a click listener on each one it finds. A null check guards every listener, so a layout that lacks one of those ids still binds. The root gets a listener that does nothing, so clicks inside the content area do not reach the "all" handler and close the popup.

The trouble is the contract. The annotation library's `HasViews` probably no longer declares `findViewById`. It now probably expects a generic `internalFindViewById(int id)` that returns `T extends View`. So this class does not implement the interface it claims to, and the calls on `hasViews` no longer resolve. The sibling popups fail the same way: `PopupProductShanDetail_`, `PopupShangDetail_` and `PopupYouhuiDetail_`.

My fix is to add an `@Override` of `internalFindViewById` that just returns `(T) findViewById(id)`, using the class's own lookup. Every call on `hasViews` inside `onViewChanged` then moves to the new name. I keep the explicit casts on the field assignments. The generic return would let me drop them, but keeping them changes less, and the behaviour stays plain to read. I also thought about casting `hasViews` to a concrete view type and calling `findViewById` on it. That would tie the binding to one host type and dodge the contract instead of meeting it, so I won't do it. Another option is to keep the old name as a second method and forward to it. That only adds surface nobody calls.

On edge cases, the lookup still returns null for an id the layout lacks. So the fields stay null as before, and the null checks before each `setOnClickListener` still hold. The unchecked cast to `T` decides nothing at the call site, because each caller casts or assigns the result to `View` right away. A type mismatch still fails the way it does today, with a class cast error when the field is assigned. I keep the comments about skipping missing ids and about the root listener, since they still describe the behaviour.

The same two edits have to go into each popup class that implements `HasViews`. That means the override and the renamed calls in the three siblings, plus any others that still call `findViewById` on `hasViews`; I still need to search the project for those. The library version in the build setup probably also needs a look, so that the interface and these classes agree. Parent classes such as the one behind this class should only need checking, not changes, since they use the fields directly.

A test should inflate each popup and check that the named fields are non-null when their ids are in the layout. Clicking `btn_close` or the "all" view should close the popup. A click on `root` should leave it open. A layout without `btn_submit` or `btn_login` should still bind with no exception. A compile of the whole module pins down that every implementor meets the interface.